The API tests check toasts in two different ways. One helper waits for a toast's text and then forgets earlier toasts. The other asserts on the latest toast straight away. On top of that, the users test keeps its own private copy of the waiting helper. Pick a single toast check that every API-backed test shares, so failure and offline messages are verified the same way everywhere and there is no duplicate to keep in step.

Right now BasisDataTest has two helpers. One asserts that context.getString(string) equals ShadowToast.getTextOfLatestToast(). The other is awaitToast, which calls waitUntil on that same condition and then ShadowToast.reset(). UsersTest extends ApiTest, not BasisDataTest, so it cannot reach awaitToast and carries a private duplicate. PelSupTest, CategoriesAndMethodsTest and ProductsTest call awaitToast after every failing request: replyError(500), goOffline, and refreshes such as loadPelSup. Those requests finish asynchronously on a MockWebServer, so an immediate assertion could run before the toast appears. The waiting behaviour is the one that has to survive.

I plan to keep one helper under the shorter name toast and have every test call it. UsersTest calls it too, so it probably has to sit in ApiTest or be reachable from there. I will drop both awaitToast copies. The helper still needs both behaviours: it waits, and then it resets. The reset matters in sequences like PelSupTest, where harap_periksa_koneksi_internet is expected several times in a row. Without the reset, a stale toast with the same text would satisfy the next check before the new toast is shown. I still need to check any existing immediate-assert callers, because they will now wait as well, which should be harmless. The tests themselves pin the behaviour down: each failure path has to show its specific string, and swipe refreshing has to end up false.